When the database version goes up, the upgrade path drops only the first table and then calls onCreate. onCreate then fails or leaves tables on an old schema, so upgrading an installed app can crash or leave stale data. Every table the helper creates should be dropped and rebuilt on upgrade.

Right now onUpgrade runs a single "DROP TABLE IF EXISTS" on TABLE_NAME1 and then calls onCreate(db). onCreate builds all the tables: TABLE_NAME1 through TABLE_NAME16 plus Device_INFO. Those other sixteen are still there on an upgraded database, so their create statements probably fail with "table already exists", unless they use IF NOT EXISTS. In that case they silently keep the old schema. Either way the upgrade does not give a clean rebuild.

I'll loop over an array of all seventeen table names and drop each one with IF EXISTS, so an install that lacks some table still upgrades. Adding ALTER-based migrations would be the other option, but the existing policy is drop-and-recreate, and I'm keeping that. I still need to check that this list matches what onCreate creates, and keep them in step later. A test should open the helper at its default version, then reopen at version 2 and confirm that getWritableDatabase succeeds.